The house comment screen misbehaves in several ways. Liking the essence comment adds two to its count, because it appears in both the "all" and "essence" lists, while the server counts one. When the list reloads on returning to the screen and the request fails, or the reply has a null average score, the loading dialog can stay up and the list can fall out of step with its data. On the write screen, the character counter does not follow text inserted in the middle. The count should match the server, the loader should always close, and the counter should stay accurate.

Right now the like test expects the essence comment to go from 2 to 4 after one like, and the comment above it says each list adds one. That matches what the screen does: the same comment object sits in both the "all" and "essence" lists, and the like handler probably bumps the count once per list. The server counts one like per click, so the screen disagrees with the server until the next reload. I want one like to give 3 in the "all" tab and still 3 after switching to "essence". A refused like ("您已经赞过") must leave it at 3.

The reload path is the bigger gap. When the activity comes back to the front, it reloads the comments and shows a loading dialog. The existing tests only cover the happy path, so I cannot be sure the dialog closes when the request fails or when the reply cannot be read. I suspect the error callback shows the timeout toast but never dismisses the loader. I also suspect an `avgScore` of null throws while the reply is being parsed, so the dialog stays up and the adapter keeps showing rows from data that has already been cleared. The fix belongs in the activity's response handling. The loader should close whatever happens. On failure the existing rows stay. On a reply without usable data the cleared list is pushed to the adapter, so the visible rows match it. I would rather fix it this way than drop the reload on return, because returning is how the list picks up a newly written comment.

For the test, I take the latest dialog from `ShadowDialog` right after `returnTo`, because that is the loader the reload opens. With `StubServer.offline(true)` I wait for "网络连接超时，请重试", assert the dialog is no longer showing, and assert both rows remain. Then I go back online and override `houseComment/comments.do` to answer `{avgScore:null}`. I wait until the loader is gone and the list holds only its header views. The override is restored in a `finally` block so later tests get the normal handler. The other suites get the same kind of test for their screens: the ask flow's second step, my Q&A paging, the Q&A list and detail, and answering.

On the write screen, the counter is probably driven by a text watcher that only handles typed input or appended text. To cover that, I insert "很" at position 1 of "好评" directly through the `EditText`'s `Editable`, then check that the counter reads "3字". Because this goes through the same text filter that already strips "\u2600", the counter has to be computed from the final text, not from the length of the change.

Edge cases worth keeping in mind: a like arriving while a reload is in flight, and switching tabs after a failed reload. The row-count assertions after each tab switch in the like test should keep passing unchanged.